Both tests for the dust-clean activity begin with the same four lines of setup: pausing the frame clock, giving every media player a 500 ms length, and collecting each created player into a list. Repeating this in every test is noisy and easy to get wrong when another test is added, for example forgetting to pause the clock. The wanted outcome is that this common setup is written once for the whole test class, so each test reads as just its scenario, and behaviour stays unchanged.

Today `playsWithSoundAndVibrationThenReportsAndCloses` and `leavingMidAnimationStopsSoundAndVibration` each call `Frames.pause()`, set a `ShadowMediaPlayer` media info provider returning a 500 ms `MediaInfo`, build a local `List<ShadowMediaPlayer>`, and register a create listener that adds each shadow to that list. Only after that do they build the activity. The duplication is identical, so it belongs in a JUnit `@Before` method.

The list has to become an instance field, because a `@Before` method cannot hand a local variable to the test body. JUnit makes a fresh instance of the test class for each test method, so a `final` field initialised to a new `ArrayList` is still empty at the start of every test, just like the local list was. The tests keep referring to `players` and now resolve to the field, so their bodies need no further edits. I also need to import `org.junit.Before`. Ordering matters: the setup must run before `Robolectric.buildActivity(...).setup()`, since the activity may create its player while starting up. `@Before` runs ahead of each test body, so that holds. I'll add a short comment saying the animation only moves when the test advances the clock and that every sound made goes into `players`.

Other approaches, such as a JUnit rule or a shared helper, would add more than this class needs. No new test is called for. Both existing tests should pass unchanged, which shows the move preserves behaviour.